The in-house ad banner can take down the whole app when the ads list it downloads is cut off mid-transfer or is not the expected JSON array of thumb/pkg objects. When that happens, the banner should simply have no ads to show. The reader opened for the download should also always be closed, including when reading fails partway. A bad or flaky ads file on the server should never crash users' apps.

Today the background runnable in AdsInHouse2 opens a BufferedReader on the ads URL, appends each line to a StringBuilder and closes the reader only at the end of the try block. If readLine throws, the catch sets arrAds to null but the reader is never closed. The comments already say that text read before the failure stays in stringBuilder and is parsed anyway. Nothing guards the Gson.fromJson call, so a truncated array or any body that isn't a list of ItemJsonAdsView throws a JsonParseException (JsonSyntaxException is a subclass) on that thread. The handler message is never sent, and the uncaught exception probably kills the process.

I'll turn the read into try-with-resources so the reader closes on every path. The URL construction moves into the resource expression, and a malformed URL still lands in the existing catch (Exception). Around fromJson I'll catch only JsonParseException and set arrAds to null, matching how the fetch failure is already handled. A broad catch here could hide unrelated bugs. The empty-body case keeps its current meaning of leaving arrAds untouched, and handler.sendEmptyMessage(1) still runs every time, so the UI thread's own check on arrAds decides what to show. I'll update the comment to say what happens with cut-off or wrong-shaped text. AdsInHouse1 and AdsInHouse3 use the same pattern and get the same fix. A test should feed a truncated array and a non-array body and confirm that arrAds ends up null and the message is still posted.